When sending feedback fails, because the request errors out or the reply can't be parsed, FeedBack still shows a toast built from the server's "msg", which is null at that point. The user gets a blank or meaningless message. A failed send should instead show a clear "network error, please try again later" toast.

In FeedBack's AsyncTask, doInBackground reads "flag" and "msg" from the server's JSON reply. When an HttpException, IOException or parse error is thrown, the catch blocks only print the stack trace, so msg stays null. onPostExecute then passes that null msg to Toast.makeText without checking it. The smallest fix is in onPostExecute: if msg is null, show a fixed failure text. I will use the same "网络异常，请稍后重试" wording that UserInfoManager uses for its own failures, so the app speaks with one voice. I could instead set msg inside each catch block, but then the same fallback would be repeated in every catch. Checking at the point of display covers every path. I also need to update the comments in the catch block and on onPostExecute to describe the new behavior.

A test should pin down two cases. When the request fails, the failure toast appears. When the server answers normally, its own msg is still shown unchanged. The existing feedback test probably already covers the normal case, so I should check that it still passes.